The settings screens and presenters no longer build, because the device gid is read from the shared cache under accessor names that do not match what the cache now exposes. Every reader should use the single current accessor so the project compiles again. Gid handling should stay exactly as it is.

ChangeWiFiPresenter reads the gid from CM.mCache as wDB80Gid in sendGetWiFiList_H, checkWifi and sendSetWifi. Other presenters and a base fragment read the same value as wdb80Gid. Probably the cache's getter now maps to the Kotlin property wdB80Gid, so neither old spelling resolves. I considered adding aliases on the cache so both old names keep working. That would only preserve the inconsistency, so I'm renaming every call site to wdB80Gid instead.

Behaviour must not shift. Each method still rereads the cache on every call, sendGetWiFiList_H and sendSetWifi still return early on a null gid, and checkWifi still compares deviceID to it exactly. The same rename has to reach the fragments and the other presenters that read the gid, and any remaining call sites still need a look. A few neighbouring call sites, such as CGI's psb ip and token and a list type in returnWifiBeanList, need matching adjustments. The build is the main check. A test should also confirm that a null gid still sends nothing.